PokerGame's font setup reaches libGDX's asset files through a static field on FragmentActivity$2, an unclearly named class from the Android support package. It should use the standard libGDX global, like the other poker classes, so the dependency is explicit and easier to maintain.

Right now `setFont` in PokerGame builds its `AndroidFileHandle` for "MyriadPro-Regular.otf" from `FragmentActivity$2.files$50d02bec$6532ca2d.assets`. That is the only reason PokerGame imports `android.support.v4.app.FragmentActivity$2`. The field name is unclear. It ties game code to a support-library class for what should be libGDX's own files service. The font path, the `Files.FileType.Internal` type, the `generateFont$6ca4df4d` call and the character set all stay as they are. Only the source of the assets handle changes.

I'll read it from `Gdx.files.assets` and drop the FragmentActivity$2 import. The other call sites are being switched to `Gdx.files`, `Gdx.gl`, `Gdx.input`, `Gdx.graphics` and `Gdx.audio` in the same way, for example CasinoStore, PokerDialogBox, PokerView and PokerSound. I'm not inventing a local wrapper, because the libGDX global is already the shared entry point.

PokerGame probably already imports `com.badlogic.gdx.Gdx` elsewhere in the file. That still needs a look, and I'll add the import if it is missing. A test should confirm that the table fonts still load after the application starts and `Gdx.files` is set, and that the text renders as before.